The paging listener's controller field is typed too loosely, so every place that reaches the image/video scan controller through it has to cast to ImageVideoScanController, often several times in one block. That is noisy, easy to get wrong, and only fails at run time. I want the controller reachable with its real type everywhere, with paging and scroll-to-message behaviour left exactly as it is.

In ScrollToMessageCallback, both branches of the switch (case 0 for earlier messages and the default for later ones) cast holder.controller to ImageVideoScanController four times. They do this to call adapter.insertMessages, to scroll recyclerView to the returned position, to bind a local controller for applyRiskState, and to call notifyDataSetChanged. ViewPagerAttachListener and ViewPagerLayoutManager repeat the same cast on the controller of a PageChangeListener. Every caller expects this one concrete type, so the cast tells the reader nothing, and a wrong object would only surface as a ClassCastException deep inside a scroll callback. I think the cleaner fix is to declare the controller on the listener as ImageVideoScanController, probably where PageChangeListener defines it, and let the compiler enforce it. I don't want a typed getter that casts internally, because that only moves the cast.

Here the holder is probably the PageChangeListener passed into the constructor, which I still need to confirm. Once the field type changes, every cast site has to drop its cast, including the ones in ViewPagerAttachListener and ViewPagerLayoutManager. I also need to check whatever assigns the field, since it must now supply an ImageVideoScanController. Runtime behaviour should not change: insert, scroll, applyRiskState after scrolling, then notify, in the same order. Compilation is the main guard. A test should confirm that loading at either end still scrolls to the position insertMessages returns and applies the risk state for that message.